The constructor of the DUO web-app authentication window uses cryptic one-letter local names: `d` for the screen dimensions and `u` for the font shared by the PIN and URL labels. Anyone reading or maintaining the window setup has to trace back to see what these hold. Give them descriptive names so the code reads clearly. Nothing visible or behavioural should change.

In the `JjifDuoWebAuthFrame` constructor, `d` holds the result of `ScreenUtils.getScreenSize2()`. It is used only to centre the fixed 700x700 window through `setBounds`. `u` is a bold 30-point Dialog font applied to both `pinLabel` and `lurl`. Neither name tells the reader anything. `u` is especially misleading, since it suggests something like "URL" or "underline" when it is really the shared label font. I'll rename them to `screenSize` and `labelFont` and update each use in the same constructor: both references in the `setBounds` arithmetic and both `setFont` calls.

This is a pure rename, so the centring formula, the font, and which labels get it all stay the same. The existing comment about negative offsets on screens smaller than 700 still holds, because the arithmetic is unchanged. The comment about the PIN being fetched once also still applies. I'm deliberately not extracting the repeated 700 into a constant or restructuring the layout, so the change stays a readability-only rename. Both variables are locals, so nothing outside the constructor refers to them and no other file needs touching. There is no real behaviour to test beyond the code compiling and the frame still opening centred with identically styled labels.